The shop test that opens the shopping mall and taps the "孕期营养套餐" product row is unreliable on small screens. The mall's heading takes up most of the screen. The row can be laid out but still sit hidden under that heading, so the click may miss or land on the wrong place. The test should only tap the product once it is actually visible, the way a user would see it after swiping up past the heading.

Right now the test waits for the list to have more than one item, calls scrollToPosition(1), and then waits until shownText finds a view with the product text. Finding that view only means it exists in the hierarchy. On a small screen the mall's expanded app bar, R.id.appbarlayout, can cover the row completely, and the wait still passes. The existing comment says the category heading fills the screen. The real cause is probably the collapsing mall header above the list.

I'll collapse the AppBarLayout with setExpanded(false, false), so there is no animation to race against, and then scroll the list to position 1. This matches what a user does by swiping up. I'll also make the wait stricter: it should require getGlobalVisibleRect to return true on the found view, so the test waits for real on-screen visibility and not just existence. The walk up to the RecyclerView row and performClick stay the same. On larger screens, collapsing the app bar does no harm. The test should prove that the product row is truly visible before it is clicked.